In the circle panel of users, the host can show up twice. This happens when the host is also the current user, or when the host already holds a later slot from the previous ordering. The host should appear exactly once, in its priority position. Duplicates confuse the panel and push other participants out of view.

In getUsersForCirclePanel, leftToVisibleUsers is probably seeded from prevVisibleUsers and then filled by priority. Step 1 places the current user, and step 2 places the host. Step 2 writes the host at nextVisibleUserIndex without checking whether the host is already in the list. If the current user is the host, the host fills two slots. If the host was in a later slot from the previous order, that old entry stays behind as a duplicate.

I'll look up the host with indexOf first. If the index falls in 0 until nextVisibleUserIndex, the host is already placed in a priority slot, so I skip the step and leave the counter alone. If the host sits further down, I null that old slot and then place the host at the cursor. This needs a check that the list accepts null; the code suggests it does. I could instead filter duplicates at the end, but that leaves gaps and order shifts. Tests should cover three cases: host is the current user, host is at a later previous position, and host is absent. Each should end with exactly one host entry.